The list adapter's row holder in the podcast list view uses the one- and two-letter field names `i`, `ib` and `pi` for the stream button, the pause button and the podcast picture. Every place that toggles play and stop state reads like `vhf.i.setEnabled(false)` or `mViewHolder.ib.setVisibility(...)`, and it is easy to mix up which view is which. I want these holder fields to have descriptive names so the play/stop toggling logic can be read and maintained. Behaviour must stay exactly as it is now.

The private static `ViewHolder` class holds five views. Two are `nom_valeur` and `description`, and three are ImageViews named `i`, `ib` and `pi`. In `getView` they are bound to `R.id.button_stream`, `R.id.button_pause` and `R.id.podcastPicture`, so `i` is the stream (play) button, `ib` is the pause (stop) button and `pi` is the picture. Nothing in those names says any of that. I have to look up the `findViewById` calls every time I read the toggling code.

That toggling code is spread across the file. `getView` shows pause and hides stream for the row at `current`, and does the reverse for other rows. The play click listener in `initControls` reverts the previous `mViewHolder` and then flips `vhf`. `stopPlayerIcon` reverts `mViewHolder`. The picture's click listener forwards to whichever button is enabled. It checks `vhf.i.isEnabled()` and then calls `performClick()` on `i` or on `ib`. Each of these places sets enabled state and visibility on the pair, and with names like `i` and `ib` a swapped pair would be hard to spot.

I'll name the fields after the layout ids they come from: `streamButton`, `pauseButton` and `picture`. These match `button_stream`, `button_pause` and `podcastPicture`. I considered `playButton` and `stopButton`, since `initControls` already assigns them to locals called `play` and `stop`. I chose the layout-based names so the holder and the layout xml use the same words. The `play` and `stop` locals in `initControls` can stay, because they describe what each button does when clicked. `nom_valeur` is also unclear, but I'm keeping this change to the three image views and leaving the text fields alone.

This is a rename of fields in a private nested class, so nothing outside this file can refer to them. Every use has to change together: the three assignments in `getView`, both branches of the `current == position` check, the image download call and the else branch that clears the tag and drawable, the field declarations, the two locals in `initControls`, both the `mViewHolder` revert and the `vhf` flip in the play listener, the picture click forwarding, and the revert in `stopPlayerIcon`. I'll also check that any stop-button listener further down in `initControls` only uses the `stop` local or the new names. Any use I miss will fail to compile, so nothing can be left half-renamed.

No behaviour should change. The `current == position` comparison and the `mViewHolder` reassignment for recycled rows stay as they are. So do the order of enable and visibility calls and the null-check on `mViewHolder`. Clearing the picture's tag and drawable when a post has no picture stays the same too. The only change is the field name used in each statement.

No new tests are needed. If there are existing tests or manual checks, they should confirm that the behaviour is unchanged. Tapping play on a row shows its pause button and hides its stream button. Tapping play on another row reverts the first row. Tapping the picture toggles between play and stop. `stopPlayerIcon` restores the stream button. Scrolling keeps the playing state on the correct recycled row.